When the accessibility capture service stops, screen capture keeps going and a queued translate task can still fire against a service that is already gone. Also, the capture-result broadcast is implicit, so other apps can receive the screenshot result. Stopping the service should shut capture down cleanly, and the result should go only to this app.

Right now onDestroy only unregisters mBroadcastReceiver. Any pending mTranslateRunnable posted on mHandler stays queued and can run after the service is torn down. mCaptureManager also keeps its virtual display alive, which probably holds onto the media projection and its buffers. I'll remove the runnable callbacks, then call stopVirtual on mCaptureManager if it isn't null, and null the field so nothing later reuses a stopped manager. The null check matters because capture may never have started before the service is destroyed.

Separately, the method that sets the screen bitmap sends an implicit broadcast with the code and message extras. Calling setPackage(getPackageName()) limits delivery to our own receivers, which I'd rather do than switch to a local broadcast mechanism and touch every receiver. A test should check that stopping the service runs no translate afterward and stops the virtual display.